On the audio player screen, the music controls bar does not take the toolbar's primary colour the way it should. The colour hook seems to fire before the screen has created its controls. The bar should match the toolbar colour so the screen looks consistent.

AndromoActivity offers onToolbarSwatchReady(swatch, content) as the place where screens receive the toolbar's palette colours, with -1 meaning none. The audio screen uses it to tint its music_controls bar. Each screen inflates its own controls in its own onCreate, after the base class has set up the toolbar. So if the swatch arrives during the base setup, the controls view probably does not exist yet, and the tint never lands. I will call onToolbarSwatchReady from an onPostCreate override in the base class. That runs after every subclass onCreate has finished, so each screen can find its views there. I will pass ThemeUtils.resolveColor(this, R.attr.colorPrimary) as the swatch and -1 as the content colour. I will also update the hook's doc comment to say it is called once the screen's views exist. Putting the call in onPostCreate fixes every screen at once. The other option, a manual call in each screen after its own inflation, is easy to forget.

In Audio198005Test, after playback starts, the test should assert that music_controls has a ColorDrawable background whose colour equals app.getColor(R.color.primary). The audio screen's override still needs a look to confirm it sets a ColorDrawable and does not, for example, apply a tint list. Otherwise the cast in the test fails.